The open-file dialog on the landing page sets its cancel button with a bare numeric resource id instead of a named string reference. That is hard to read and breaks silently when resources are renumbered. It should reference the cancel string by name, like other dialogs in the app.

In LandingPageClickListener, the open-file dialog builder already uses R.string.menu_open_file for its title. The negative button, though, is set with the raw integer 2131689551 and wired to DismissClickListener.INSTANCE. That literal only works while the generated resource table happens to give the cancel string that value. If the table is regenerated, the button could show the wrong text or fail to resolve, and nobody reading the code can tell what the number means. I'm replacing it with R.string.cancel, which keeps the same dismiss listener and makes the intent plain.

The same cleanup is happening in other dialog code, such as ResetDialogLongClickListener, ErrorDialogRunnable and TransportUtils. Those Java files need an explicit import of com.zenvezo.discovermobile.R. This Kotlin file probably resolves R already, since it uses R.string.menu_open_file, but that still needs a check. I also need to confirm that a cancel entry exists in the string resources and that 2131689551 actually maps to it. A simple UI test should pin down that the negative button reads the localized cancel text and dismisses the dialog.